Two photo problems need to be covered by tests. First, frames on the photo wall are sized from the photo before it is turned, so a rotated photo sits in a frame with the wrong shape. Each frame should match its photo as it is actually displayed. Second, when an edited photo cannot be written to disk, the editor still behaves as if the upload succeeded. A photo that was never saved should not be reported as uploaded, and the editor should stay open so the user's work is not lost.

When the photo wall loads an image, the code rotates it through a matrix with `Bitmap.createBitmap`. The frame width, however, comes from `ViewHeight*width/height`, where width and height are measured before that call, in `MyImageDown_height` and in the `ParentActivity` path that calls `resetImageSize_height`. For a quarter turn this swaps the proportions. The fix is to size the frame from `bitmap.getWidth()` and `bitmap.getHeight()` after the turn. In the wall test I go through each `ImageView`, take the bitmap from its `BitmapDrawable`, and assert that the layout width is about `turned.getWidth() * height / turned.getHeight()`. I allow a tolerance of 1 because the app uses integer division.

For saving, the bitmap writer in `ParentActivity` catches `FileNotFoundException`, prints it and carries on. Because of that, the caller never learns that nothing was written. The writer should rethrow, so the caller's existing IOException handling runs. I still need to check that this handling really keeps `PhotoWall_TuYaActivity` open rather than finishing it.

To trigger the failure in the test, I create the parent folders of `MConfig.PhotoWallPath` and then put an ordinary file at that path, so the folder cannot be created. I tap `queren`, confirm the dialog, idle the main looper, and assert that the editor is not finishing. Then I delete the file and repeat the normal confirm flow, which must still work. I rename the test so it covers both refused and unsaved photos.